The support screens' base fragment sets the action bar title through an unclear call, `p`, and imports `AppComponent` from `core`, which does not match the platform class that support screens read from. The title should be set with the standard action-bar API, and the fragment should use the shared component, so it compiles and shows titles correctly.

Today `SupportBaseFragment` casts `n_2.c` to `AppComponent` imported from `core` and reads `supportConfig` from it. The platform class that support screens should read is `AppComponent` in the `component` package, which holds `supportConfig` and `downloadConfig`. The fragment also calls `actionBar.p(...)` in both branches of the title logic. When the host's custom header is visible it passes `host.getHeaderTitle()`. Otherwise it hides the custom header layout and passes `title`. `p` says nothing about what it does. The host's `getActionBarCompat` returns an androidx `ActionBar`, which has `setTitle`, so I use that in both places.

I keep the header logic itself as it is. The host's `isCustomHeaderVisible` is true exactly when the arguments carry a `headerTitle`, so the branch choice does not change. A test should check two cases. With a header title, the action bar shows that title. Without one, the action bar shows the title passed in and the custom header layout is hidden.